Tapping the user-note home-screen widget opens the note's ayet detail screen. That screen can fail because it reads the favorites and settings databases before they exist. The screen should open reliably and show the tapped note's ayet.

Today AyetDetailFromUserNoteActivity creates favoriteDS and settingsDS inside a runnable posted with Handler.postDelayed, 200 ms after onCreate returns. The existing comment says mainInit reads both fields and must not run before that runnable finishes. That is a timing dependency that nothing enforces. Any code path that reaches mainInit, or otherwise touches those fields, during that window sees null. A test that drives the activity from a widget tap and inspects it right away is likely to hit this.

I could add a flag or move mainInit into the runnable, but the database helpers do not depend on anything the delay waits for. So I'll create FavoriteDS and SettingsDS synchronously in onCreate, before the runnable is posted. The note holder still comes from WidgetPref.getUserNoteHolder inside the runnable, and I'll update the comment to say only that.

A widget test should pin this down: tap the note widget, then check the opened screen shows the right ayet. Whether anything else relies on the holder being ready still needs a look.